When a user makes another address the default from the address list, the list does not update: the "Default" tag stays on the old address and the new one does not show it. The list should redraw so only the new default is tagged.

Editing an address with main set calls removeDefault, which walks addresses and sets main to false on the very objects already held in the list. It then sets address.main back to true and puts that same object into a copied list. The old list held those same instances, so by the time the new list reaches addressSubject it probably compares equal to the previous value, since the address class seems to be a data class with structural equality. The subject, likely deduplicating equal values, then emits nothing and the screen never redraws.

Rather than forcing an emission, I keep the objects immutable from the list's point of view. removeDefault rebuilds addresses with copy(main = false) for any main entry, and the edited address goes in as address.copy(). The old list keeps its old values, so the new one differs and is emitted. The passed address object still gets main = true and is what repo.editAddress receives. A UI test should tap "Make default" on a second address and check that it now reads "Flat · Default" while "Studio" loses its tag.